The view model has misspelled method names: `gerDrugImages` and `gerPriceAtPharmacy` should start with "get", and the Google text-search call is spelled `texSearch`. Callers in the drug-suggestions screen and the pharmacy finder repeat these typos. The suggestions fragment also names its package-size spinner adapters `spartAdapter`, which says nothing about what they hold. Please rename these so the code reads correctly and is easier to search. Nothing should change in how any screen behaves.

In DrugSuggestionsFragment, `getDrugImages` calls `viewModel.gerDrugImages(item.myDrug.ndc)`, and the pharmacy price request calls `viewModel.gerPriceAtPharmacy(...)` with named arguments. FreeRxFinderFragment makes the same price call with positional arguments. In RxViewModel, those two methods only pass through to `rxManager.getDrugImages` and `rxManager.getPricesAtPharmacy`, so the "ger" prefix is a plain typo and looks inconsistent beside the correctly spelled manager methods. `searchAddress` calls `googleApiManager.texSearch`, which has the same kind of slip.

I'll rename the view-model methods to `getDrugImages` and `getPriceAtPharmacy` and keep their parameters and defaults exactly as they are, so the named-argument call sites still compile unchanged. I won't add deprecated aliases. These are internal methods, so keeping the old names would only preserve the typo. `texSearch` becomes `textSearch`. That means the method is renamed wherever the google API manager declares it, which I still need to check, along with any other callers. In the fragment, both local `spartAdapter` variables, the one in the dialog spinner setup and the one for `spPackageSizes`, become `packageSizeAdapter`, and the comments that mention them are updated too. Each variable is local to its own block, so there is no clash.

Since this is a pure rename, the compiler is the main check: any caller I miss fails to build rather than misbehaving at runtime. I should search the whole project for "gerDrugImages", "gerPriceAtPharmacy" and "texSearch", including tests and any mocks of RxViewModel. A quick manual pass should confirm that drug images, pharmacy prices and address search still load, and that both package-size spinners still fill.